When an HTML video web view finishes loading, the load callback keeps the overlay under an older host type and calls methods that do not match the ad web view and task it now works with. The callback should use the ad web view's API directly, complete the load task on success, and fail it with the load error otherwise.

Today the constructor already receives an AdWebView, but the field is declared as WebViewHost. The success path asks that host for getClient() to attach the analytics sink and then calls run() on the load task. The failure path passes an ErrorBase to the task's onError. Other classes in the package probably settle the same task type through dispatch() and setException(), for example VideoReadyListener. So this callback is the odd one out. I will declare the field as AdWebView, attach the sink through getViewUpdater(), and settle the task with dispatch() and setException(). A cast or wrapper would only hide the type mismatch.

The checks around this stay as they are. The sink is attached only when owner.analytics.sink is non-null and the view updater is non-null. The owner null check still runs before the error is delivered. The error keeps code 1 and its message with the error code, description and failing URL. A test should cover three things: a successful load attaches the sink and completes the task, a missing view updater skips the attach but still completes, and a failed load fails the task with that ErrorBase.